The call-state preference is named after a prayer alarm ("isha alarm"). In fact it only records whether a phone call is in progress, so the call receiver, the overlay service and the tests read misleadingly. Rename it so the name says what it tracks. Stored values must keep working across upgrades.

Right now BlockerPrefs exposes setIshaAlarm/isIshaAlarm under ishaAlarmKey. DalbelixCallReceiverTech sets the flag to true when an incoming or outgoing call starts. It clears it on incoming-call end, missed call and outgoing-call end. TechOverlayService checks !isIshaAlarm() in its ACTION_SCREEN_OFF branch so it doesn't act during a call. Nothing about it is alarm-related, and the other alarm-named prefs nearby (duhuraAlarmKey) make it easy to confuse. I'll rename the accessors to setInCall/isInCall and the constant to inCallKey. I'll leave the stored string as "ishaalarm" so any value already written on a device is still read. Changing the key string would silently reset the flag, which defaults to false.

Every caller has to move together. That means the five receiver paths, the service check, and both tests. DalbelixCallReceiverTechTest should still verify the flag is true on RINGING and false after IDLE. TechOverlayServiceTest should still verify that a set flag suppresses the screen-off handling. Behaviour doesn't change. This is a pure rename.